The default header of the non-navigation `DefaultBottomSheet` overload no longer matches the signature of `BottomSheetHeader`. The call passes seven positional arguments in an order the helper does not accept. The drag-handle fallback in the navigation overload also has trouble inferring its type. Together these stop the sheet code from building. The default header should compile again and still show the title and a close button that dismisses the sheet.

The default `header` lambda calls `BottomSheetHeader(showCloseButton, subtitle, title, showBackButton, leadingIcon, onClose, trailingIcon)`. The helper now takes `hasDragHandle`, `closeIconRes`, `onClose` and `title`, and it returns a composable, so the lambda has to invoke that result. I'll use named arguments so the order can't drift again. The helper expects these types:
- `hasDragHandle` is false.
- `closeIconRes` is `leadingIcon` or, failing that, `R.drawable.ic_close` when `showCloseButton` is true, and null otherwise. That needs the `R` import.
- `onClose` is a non-null lambda that calls the nullable `onClose`, if one is set.
- `title` is `title.orEmpty()`, since the parameter is a plain String.

The edge cases follow from that mapping. If `showCloseButton` is false, no icon resource goes in. If `onClose` is null, tapping does nothing. `subtitle`, `showBackButton` and `trailingIcon` no longer reach the default header, and callers that rely on them probably need a look.

In the navigation overload, `dragHandle ?: { DefaultDragHandle() }` does not infer a composable function type on its own. Declaring `sheetDragHandle` as `@Composable () -> Unit` fixes that.

A test should check two things. With default arguments, the header shows the title and the close icon, and clicking it calls `onClose`. With `showCloseButton` false, no close icon appears.